StructureElementList uses single-letter parameter names like `i` in its constructor, getElement and setElement, so readers cannot tell a capacity from an index. Give these parameters and the growth-array local meaningful names, matching the renaming in related object classes, without changing any behaviour.

The capacity constructor takes `i` and allocates a StructureElement array of that size. getElement returns the slot at `i`. setElement grows the backing array to `i + 5` when `i >= strElementList.length`, copies the old contents into a local named `astructureelement`, stores the element, and raises `count` to `i + 1` if needed. None of this is wrong. The only problem is that the names hide whether an int is a size or a position. The neighbouring classes (IndirectObject, NumberObject, ResourceObject, StructureElementReference) get the same treatment, with parameters like `objectNumber`, `generationNumber` and `pageNumber`. So here I use `capacity`, `index` and `expanded`.

This is a pure rename. The growth size, the bounds check and the count update must stay exactly as they are, and the public signatures keep their types. Callers pass arguments by position, so nothing else needs editing. A test should confirm that setting beyond the current length still grows the array, and that `size()` reports the highest index plus one.